The call log list has several related glitches. When a row that showed an unread missed call is scrolled away and reused, later entries can keep the missed-call highlight colour on the name even when they are read or filtered. A contact photo can be swapped for the default icon after its row has moved on to another entry, because a late load failure still applies. Deleting selected calls reports every selected entry as deleted even when the provider batch fails, so the UI can drop rows that are still in the database. Each of these should be fixed.

In the bind code, the name view gets the missed-call highlight colour only when the call is unread and its number is not filtered. There is no else branch, so nothing resets the colour. List rows are recycled, so once a view has been highlighted it keeps that colour for whatever entry it shows next. The fix is to remember the view's original colours and restore them in the else case. I don't want to hardcode a colour resource, because the default may come from the theme or a style, and a ColorStateList can carry state-dependent colours. So on first bind I save `nameView.getTextColors()` as a tag under `R.id.name`, but only if that tag is still null, so I never save the highlight colour by mistake. In the else branch I set that saved list back. Using a keyed tag leaves the view's plain tag free, which matters because the photo view already uses its plain tag for the URI.

The photo loading already tags the ImageView with the photo URI, and the success path probably checks that tag. `onBitmapFailed`, though, sets the default contact drawable with no check. A failure that arrives after the row has been rebound wipes out the new entry's photo. I'll give the failure path the same guard: read the tag, and return early if it is null or does not equal `contactInfo.photoUri`.

`deleteSelected` runs in a background task and walks `selectedItems` by index. Meanwhile the UI thread may toggle selection, so reading the size and keys without coordination can go out of bounds or mix up entries. There appears to be a `lock` object in the adapter. I'll build the operations inside `synchronized (lock)`, and I still need to check that the selection-mutating code uses the same lock. Otherwise this only protects one side. I keep `applyBatch` outside the lock so the slow provider call does not block the UI thread while it waits to change the selection.

When the batch fails, the current comment admits the returned list still holds every selected call. The caller probably removes those entries from the adapter, which puts the list out of sync with the provider. Clearing `deleted` in the catch block makes a failure report nothing as deleted. I'll update that comment to match. A partial result is not possible here, because an exception from `applyBatch` does not say which operations were applied.

For tests, I want to check three things. Binding a read call into a view that was previously highlighted should restore its original colours. A bitmap failure for a stale URI should leave the current image unchanged. A batch that throws should make `deleteSelected` return an empty list.